When the rating screen is recreated, for example after a rotation or a process restore, it forgets which order it was rating. After the user submits, the result sent back to the caller carries the wrong order number, so the caller cannot tell which order in a multi-order flow was rated. The order number should survive recreation just as the selected score already does.

In RatingActivity the score field is marked @RestoreState, so it is saved and restored across recreation. The orderNum field beside it has no annotation. After a recreate, orderNum probably falls back to 0 unless the launch intent is read again. The result that showRatingInfo sets, with result code 100 and an "orderNum" extra, then goes back with a stale value. The cleanest fix is to put @RestoreState on orderNum, the same mechanism score already uses. Re-reading the intent in every lifecycle path would spread the logic around, and annotating the field keeps the state handling in one place. I still need to check whether orderNum is reassigned from the intent after the restore step, since that could overwrite the restored value.

The test should launch the activity with "evaluateData", "evaluateScore" 5 and "orderNum" 2. It should then recreate the activity through Robolectric and call showRatingInfo with an empty RatingInfo. Finally it should assert that the result code is 100 and that the result intent's "orderNum" is 2, which pins down the value that survives recreation.